The checkout start test does not check the terms/overage consent row. Today it only checks that the empty sections stay hidden. The test should also confirm that the consent checkbox is visible, sits in its row, and shows the store's label about accepting excess quantities. Without that, a regression there goes unnoticed.

The test drives the app from the start to the checkout. It waits for "Cassa" and the "09:00 - 11:00" slot, then checks that the meal vouchers view, the notes section and the remove-discount button are not shown. Nothing covers the terms row, which is the one piece of the checkout that has to be visible and carry the store's overage wording before the order goes through. I want to pin it down at that same point, before the slot is tapped. I look up `terms_check_box` as a `CheckBox`, so that import is needed.

The check should be strict, not just "some text appears". The checkbox must be shown. Its parent must be the row whose id is `loading_view`, which is an odd name for it and is worth a comment. Its text must start with "Accetto eventuali eccedenze". I match on the prefix because the rest of the label comes from the store and may vary. I put everything in one `assertTrue`, in the same style as the hidden-sections check.